Several model fields carry misspelled names: mPlayerQuizes on the profile response, playerQuizs on ConfigResponse, and mBouns on PlayerQuiz. They make the code harder to read and search, and the mistakes spread as new code copies them. Rename them to correct English across every class that reads them. The JSON keys the server sends must keep mapping as before, so app behaviour stays the same.

The profile screen fills three counters from response.mPlayerQuizes. The total is the list size. Wins count quizzes whose mStatus equals PlayerQuiz.WIN. Losses count STATUS_FINISH or STATUS_FINISH_FOR_EVER. A null list shows 0 for all three. The logic is fine; only the field name is wrong. Because the JSON mapping comes from @SerializedName("takeQuizzes") on the response class, I can rename the Java field to mPlayerQuizzes without touching the wire format. Likewise, ConfigResponse's field keeps the "take_quiz" key when it becomes playerQuizzes. That is why a plain rename is right, rather than adding alternate annotations or keeping the old names as aliases.

The same rename has to reach every reader. Here that means the three setText calls on this screen, the loop in SplashActivity that calls saveQuizStatus, the ConfigResponse doc comment, and WinReportActivity's bonus check, which now reads mBonus. The PlayerQuiz field declaration for mBonus also needs updating, and I still need to check that it keeps its serialized key. The compiler will catch any reader I miss. I also need to look for reflection or string-based access to these names, since the compiler cannot flag those. A test worth keeping deserializes a sample payload and checks that the "takeQuizzes" and "take_quiz" lists, and the bonus value, still populate the renamed fields.